On the alarm handling screen, if I tap 处理 on one alarm, enter a note and press 确定, then open the handle dialog on a second alarm before the server replies, the "处理成功" reply marks the second alarm as handled instead of the first. The alarm I actually submitted stays unhandled in the list, and the one I only opened looks done. A successful reply should always mark the alarm it was sent for, however many other handle dialogs get opened while it is in flight, so the list matches what was really submitted.

In AlarmHandleAdapter, each row's btn_appeal click handler stores its position in the handleIndex field and builds an AlertDialog with an EditText. Pressing 确定 calls postHandleMsg, which reads handleIndex to build the request. The response callback then reads handleIndex again, in alarmBeanArrayList.get(handleIndex).setStatus(1). Between the request and the reply, any other row's btn_appeal click overwrites handleIndex, so the callback marks whichever row opened a dialog last. The comments on the click handler and on the field already admit this.

The obvious fix is to pass the position into postHandleMsg and stop using the field. I want a narrower change. postHandleMsg already resolves the row into alarmListBean when 确定 is tapped. The callback can call setStatus(1) on that bean, not look up handleIndex a second time. That pins the reply to the row that was submitted. Holding the bean, not an index, probably also keeps this right if the list is reordered or refreshed before the reply comes back. handleIndex stays as the way the click hands the row to postHandleMsg. Both comments need rewriting to say the field is read once, at submit time, and the callback marks the row it read then, whatever the field holds later. If two replies are in flight, each callback marks its own bean. Error replies still only show result.getMsg().

The test needs two unhandled rows, i and j, and must skip 90214 because the earlier test in the class handles that one. The hard part is ordering. A real tap on 确定 posts the click to the looper, so the reply could in principle arrive before row j's dialog opens, and then the test proves nothing. So I reach into the dialog's mAlert with ReflectionHelpers, take mButtonPositiveMessage, and call its DialogInterface.OnClickListener directly. That makes the submit run synchronously.

Then I click row j's button, wait for the "处理成功" toast, and assert that item i has status 1 and item j still has status 0. Against the current adapter, this test would fail at the first of those two assertions, since the callback marks item j and JUnit stops there.